If the device is rotated partway through a refund from payment history, the items picked for the refund are lost. The reason/comment screen, and the cash-input screen after it, get rebuilt by the system and come back with an empty selection, so the refund cannot finish with the items the user chose. The chosen items should survive a rebuilt screen and reach the refund unchanged.

Right now PaymentHistoryCommentFragment keeps the chosen OrderDetailItemVM list in a plain mutable field, selectedItems. The factory sets that field right on the new instance and puts only the payment operation and price into the arguments Bundle. When the system recreates the fragment after a rotation, it builds a fresh instance from the saved arguments, so the field falls back to an empty list. PaymentHistoryCashInputFragment has the same fault. There, the assignment sits inside the Bundle's apply block, but it still writes the fragment's own field and never touches the Bundle.

The arguments are the one thing the framework restores, so the fix is to put the items in them under an ITEMS key as a serializable ArrayList. I copy the list because List itself isn't Serializable. selectedItems becomes a getter that reads the list back, with an unchecked cast and an empty-list fallback. I'd rather not add onSaveInstanceState handling, because the arguments already carry every other input. OrderDetailItemVM probably has to be Serializable, which needs a check. The test should pick all items, rotate on the reason screen, carry on, and confirm that the refund receipt holds the item at the expected total of 79.